When a patient sends the same text more than once in a chat, a status update for one send overwrites every patient message with that text, including ones already delivered. Only the pending message that the update belongs to should change, so earlier messages keep their own state.

Right now updatePatientChatMessage walks the whole messages list and replaces every ChatPatientMessageModel whose message text equals the incoming one, calling notifyDataSetChanged each time. So if the patient types "ok" twice, confirming the second send also rewrites the first, already-sent bubble. It also calls indexOf inside forEach, which returns the first equal element rather than the current one, and mutates the list while iterating it. The text is the only key available here, so I still match on it. To narrow the match I also require isSending and take only the first hit with indexOfFirst.

Oldest-first fits, probably, because sends complete in order. If nothing matches, the index is negative, so the update is dropped instead of throwing. notifyDataSetChanged is then called once, only on a real replacement. A test should send the same text twice and confirm the first. It should check that only the earlier pending entry changes, that a sent message is left alone, and that nothing changes when no sending message matches.